The game engine class and its MIDlet use names that mislead anyone reading the code. The camera's smooth-scroll state is called "shake" even though it drives scrolling toward the player. The per-offset visible column and row counts are called "offsets". The aim point for the standing shot is called a "pointer". The lever handler's argument is called a broken object. The load flag reads backwards from what it does. Nothing should change in how the game plays or saves. Every name should say what it holds, so future fixes to scrolling, aiming and loading start from an accurate picture.

Right now updateCamera decides whether to start a horizontal or vertical curve from the player's position against scrollRightLimit, scrollLeftLimit, scrollDownLimit and scrollUpLimit. It stores the direction as -1, 0 or 1 in horizShakeMode and vertShakeMode, then plays horizWave or vertWave into deltaX and deltaY until the curve ends or the camera hits 0 or maxCameraX/maxCameraY. Nothing here shakes. The camera is scrolling, so I'll call these horizScrollMode and vertScrollMode. The boolean argument named shake lets the update run even when neither mode is active, so "force" describes it better.

Several other names mislead in the same way. columnOffsets and rowOffsets don't hold offsets. For each sub-tile offset they hold how many tile columns or rows are partly visible, as the comment in the setup loop already says. paint also reads them that way, by offsetX and offsetY. visibleColsAt and visibleRowsAt say that directly. In the standing-attack code, pointerX and pointerY are a world-space aim point: the player offset plus position plus PlayerActor.headOffset. pointerBaseY is the value without the camera offset, and that is the one weapon.fire gets. I'll name them aimX, aimY and aimScreenY. For the same reason updateLeftPointer and updateRightPointer become updateLeftTarget and updateRightTarget, because they fill leftTargetX and rightTargetX. The static grEngineV holds the MIDlet and is used for destroyApp, notifyDestroyed and pauseApp, so I'll call it midlet. In the MIDlet class, lrTestGraphics becomes engine.

Three parameters need care. updateBridge receives the lever's slot. It checks objectTable[id][0] == 8 to decide whether to subtract or add the lever's objectLimits value, so leverId fits. moveObject's overlapY is really the index into cellObjects. removeFromCell takes it, and it is incremented when the object drops a tile, so I'll call it row. loadLevel's hasLoadGame is the worst. When it is false, the code reads levelIndex, savedMaxHealth, savedPower and the use counters from the record. When it is true, it only reads past those fields to reach savedBest. True therefore means a fresh start, and I'll call it newGame. Only the name changes. Every comparison keeps its sense, so callers passing true or false keep their current behaviour.

I'm choosing renames only, over rewriting any logic, on purpose. The odd details stay exactly as they are: vertWavePos being held back while the player is below the margin, the clamping that zeroes the mode at the camera bounds, and the slot-63 stop in updateBridge. Inverting the loadLevel flag to make it read "positively" would also mean touching every call site and risk flipping save behaviour. A name that matches the current truth value is the safer fix.

Other code may also need changes. grEngineV is public static, so other classes may reference it. The engine field in the MIDlet only matters inside that class. updateLeftPointer and updateRightPointer are public, and other callers may exist beyond the attack code. Before finishing I'll search the project for every old name: the mode fields, the offset arrays, the pointer methods and grEngineV. Any missed reference is a compile error rather than a silent change, which is reassuring. I'll also update comments that mention the old names, such as the setup loop's reference to rowOffsets.

Tests should pin down that nothing observable moves. The camera should follow the player through all four margins with the same curve and stop at the map edges. The standing shot should still fire from the same spot in both facings. Levers should still add or subtract toward 10 and remove the bridge run. Continuing a game should still restore level, health and power. Starting new should still keep only the best score. Pausing should still flag a redraw, and the exit menu entry should still destroy the MIDlet.